Several public names in the networking layer are misspelled: the shared request helper is `addRequst`, the network check is `isNetworkAvaiable`, the IM user-cache helper is `cahceUser`, and the keyword parameter of `orderListByKey` is `keyWork`. These typos leak into every caller and make the code harder to search and read. The goal is correctly spelled names everywhere, with no change in behaviour.

Every action implementation (orders, login, statistics, evaluations, schedules, photos, user center, app init) sends its Retrofit call through the static `Request.addRequst(call, callback)`. That helper in turn calls `NetworkUtils.isNetworkAvaiable`. The typo is in the declarations themselves, so fixing it means renaming each method and updating every call site, including the test helper in `LibraryTest`. Adding correctly spelled aliases next to the old names would keep both spellings alive, and I would rather not. I also rename `ImHelper.cahceUser` along with its internal call, and the `keyWork` parameter of `orderListByKey` in both `OrderAction` and `OrderActionImpl`, plus its javadoc `@param`. The Java parameter rename does not touch the wire format, because the map key is already the string "keyword".

In this file only names move. Parameters such as sort 4 and searchType, and the order of calls, stay as they are. Callers I don't have open may still reference the old spellings, and `cacheUser` is public, so I need a project-wide search to catch any remaining use of the old names. The build will flag any call I miss. A useful test is one that goes through `Request.addRequest` end to end, as `LibraryTest` already does, so the renamed entry point is still exercised.